The view-binding classes for the AI chat entry view, and several sibling bindings, look up child views and inflate layouts using hard-coded integer resource IDs. Those numbers only match one particular build of the resource table. When a layout or id is added, removed or renamed, they can silently point at the wrong view or layout, or at nothing. The result is wrong casts or spurious "missing required view" failures at runtime. Each lookup and inflate call should refer to its resource by name, so the bindings stay correct as resources change and readers can see which view is meant.

Right now `ViewSearchAiChatEnterBinding.bind` walks a `missingId` labelled block. It assigns a literal such as 2131296426 or 2131297244 to `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out on the first null. `inflate` passes the literal 2131493078 to `inflater.inflate` with `attachToParent` handled separately. Nothing in the class says which view each number belongs to except the variable it is stored in, and the numbers are only meaningful against one snapshot of the compiled resource table.

That is the core problem. Resource IDs are assigned at build time and shift whenever anything in the resource set changes. A literal that happens to be right today can later resolve to a different view of a different type. That fails with a ClassCastException, or with a `findViewById` miss that reports the wrong id as absent. The same pattern appears in `ViewSearchAiAutoHeightBinding`, `ViewSearchAiFunctionItemBinding`, `ViewSearchAiSelectModeBinding`, `ActPersonalInfoBinding`, `ViewUpgradeDialogBinding` and probably others, so I treat it as one sweep rather than a one-off fix.

The fix I want is to import `com.sohu.ai.R` and replace every literal with its symbolic constant. For this class that means `R.id.chat_container`, `R.id.edit_text`, `R.id.enter_layout`, `R.id.end_barrier`, and so on through `R.id.welcome_hint`, plus `R.layout.view_search_ai_chat_enter` for inflation. I considered keeping the numbers and adding comments naming each resource. That documents intent but still breaks on the next resource change, so it solves nothing. Rewriting the bind logic is also unnecessary, since the labelled-block structure is fine.

The fiddly part is getting each mapping exactly right. Several names do not follow the Java field name. `view` corresponds to `enter_divider_view`, `frameLayout` to `enter_frame_layout`, `imageView` to `enter_image_view`, `textView` to `enter_text_view` and `container` to `chat_container`. In sibling classes, `contentView` maps to `divider` and `textView7` to `greet_top_text2`. I need to confirm against the layout XML that each of these ids actually exists in the layout being inflated, and that the widget types match the casts. For example, `guide_line`, `guide_line2` and `guide_line3` are cast to `Barrier`. If `R` turns out to be a library module's R with non-final fields, that is still fine here, because the constants are only used in assignments and calls, not as switch labels.

I deliberately keep the lookup order and the `missingId` control flow unchanged. The comment in the class notes that the order decides which id is reported when a view is missing, so reordering would change error messages. The `inflate` path keeps inflating with `attachToParent` false and then calling `parent.addView(root)` when requested. That still means a null parent with `attachToParent` true throws, exactly as today. Only the import and the id expressions change.

For tests, I want each binding to inflate against its real layout and come back with every field non-null and of the expected type. That pins down that the names resolve to the right views. A second check should remove one required child, or use a layout lacking it, and assert that the resulting failure names the first missing id in the existing order. That shows the reporting behaviour survived. Running these across all the touched binding classes guards the whole sweep, not just this one file.